The main-screen test, and the activity it drives, call the bottom sheet behavior through short, opaque method names such as `a()` and `b(...)`, plus an odd `a_2` callback type. This is hard to read, and it depends on names that may not match the support library's public API. We want the code to use the library's documented BottomSheetBehavior methods, so that it compiles against the real library and stays maintainable.

Right now the test gets the sheet's behavior with `BottomSheetBehavior.b(view)` and reads the state with `.a()`. It compares that state against `STATE_EXPANDED` and `STATE_COLLAPSED` on startup, after a swipe left on the pager, and after an upward swipe on the arrow. MainActivity works the same way. It calls `b(...)` both to look up the behavior and to set its state, calls `a()` to read it, and calls `a(new BottomSheetBehavior.a_2(){ a(...) })` to register a state-change callback. These names are unclear and overloaded, because `b` means two different things depending on the receiver. I am replacing them with the public API: `from`, `getState`, `setState`, `setBottomSheetCallback`, and `BottomSheetCallback.onStateChanged`. A shim class that keeps the short names would only hide the problem, so I am not going that way.

The change to the test is purely mechanical. The `sheet()` helper changes to `from`, and the three state assertions change to `getState()`. The expected states and the `blockView` and arrow visibility checks stay exactly as they are. The activity has to change in the same step, or nothing compiles. That covers `initBottomSheet`, the three version-check branches, the touch-down collapse in the dispatch handler, and the callback registration. The callback may also override a slide method further down, so that part still needs a look. Other files probably reference these names as well and need the same treatment. The existing tests should pass with only their method calls renamed, which pins down that the behavior has not changed.